The SDK helper class in com.cmsc.cmmusic.common is named z, and its members are single letters (j, k, l, a, a, b). Callers such as SoftApplication's start-up cannot tell what they do without opening it. It should carry names that say what it does, so the code reads and maintains easily.

At start-up, SoftApplication calls z.j for the app label and z.k for the files path, and hands both to AppState. It then calls z.l, which keeps the application context for calls that have none. Nobody can read that sequence without looking inside z. The same class also holds a hot-keyword item with fields a and b, a POST helper a(Context, String, byte[]), a mail helper a(String, String, String) that is overloaded on the same letter, and m for the first-use flag. I'm renaming the class to SdkUtil and the members to getAppName, getFilesPath, init, getFirstUseFlag, post, sendMail, word and level. The package stays the same, so imports only change the simple name.

This is a pure rename, and behaviour must not change. Every caller has to move together: SoftApplication, the request threads that use the fully qualified z.a, FeedbackSendThread, and the test that reads the keyword's a field. Other call sites probably exist too and need a search. A test should confirm that start-up still sets AppState's name and path, and that the keyword adapter still yields the word.